The tests that open a mode screen are flaky. The mode's send and the window's own load race, so the tab frame FDF1 can come twice. The window frame can arrive before the mode's frame, after it, or both. Some tests already drop duplicates, but they keep the window at its first place, so the order they check is wrong when the window comes early. Others compare the raw frames and fail. All of them should count these repeats the same way and check a stable order.

Today ModeThreeFiveNineJobTest handles the race in two places, each its own way. One copies the frames through a LinkedHashSet. The other skips any FDF1 or FEFD frame it has already collected. Both keep the first occurrence. That is right for the tab frame, but wrong for the window: when the window comes before the mode's frame and again after it, the kept position is the early one. ModeOneTwoJobTest compares the raw list and has no tolerance at all.

I'll add a shared helper to AppTestSupport, next to the existing frame helpers. It takes the frames and the window's prefix, since that is FEFD in one test and FEEF in another. An FDF1 frame is dropped if it was already collected. A frame starting with the window prefix is dropped if the same frame appears again later, so only its last occurrence stays. Then I'll call it from all four sites. The tests should still pin the exact sequence, with the window frame last after the mode's frame.